Image loading in the app goes through several different helper classes: lib.image.loader.core, app.core.image.loader, app.base.image.loader and imageloader.core.display.wrapper. Each has its own method names. The topic reply list still uses the old lib helper and its displayImage call. We want every screen, including these reply thumbnails, on one shared loader. That way loading behaves the same everywhere and the old copies can go.

TopicReplyAdapter imports ImageLoaderHelper from lib.image.loader.core. It shows up to three reply thumbnails by calling displayImage for indices 0, 1 and 2, guarded by size > 0, > 1 and > 2. With three or more images, the count badge shows the full size, so seven images show "7" over three thumbnails. Several of the other adapters and activities being moved use app.image.ImageLoaderHelper, where the call is display(url, view). I'll switch the import and rename the three calls. I won't keep a shim for the old lib class; that would only postpone removing the duplicates. The size guards, click listeners and badge text stay exactly as they are.

Elsewhere, two of the photo grids and TopicDetailActivty move to the same helper. The preview adapters move to ImageDisplayHelper.displayDefault instead. I still need to check that app.image.ImageLoaderHelper handles the same URL forms as before, including empty strings and file-scheme paths, and uses comparable placeholders. A test should bind a reply with zero, one, three and more than three images. It should check that the right thumbnails load and that the badge shows the total count.